The custom view that draws a take's trim bar (the full length, the kept start-to-end range, and the preview playhead) is named TickScheduler. The name says nothing about what the view does, so readers of the recording and trim code are misled. It should carry a name that describes it as a trim bar, everywhere it is used.

The Kotlin view class already documents itself as the trim bar of a take. It exposes durationMs, the kept range, and playheadMs, where -1 hides the playhead. Despite that, it is called TickScheduler, and every holder passes it around under that type. That includes RecordingTickerCallback, which keeps it in a field and constructor parameter also named tickScheduler. Other holders are PlayheadUpdater, StopCallback, TrimRecordingTask, RecordingStartClickListener, RecordingClickHandler, and the RecordingViews helpers updatePreviewButton and stopPreview. I'm renaming the class to TrimRangeBar and updating every declared type, import and cast to match. RecordingClickHandler, for example, casts an Object field to the view's type.

I'm keeping the scope to the type. Field and parameter names like tickScheduler, scheduler and scope stay as they are for now. That keeps the change mechanical and avoids touching constructor bodies. Behaviour doesn't change at all.

What still needs a look is anything that refers to the class by its fully qualified name. A layout XML that inflates the view would be the likely case, and any reflection or keep rules too. Those would fail only at runtime. A build plus opening the trim dialog and running a preview should confirm the bar still inflates and the playhead still moves.